The category fragment still reads each list item's payload through the field `wrapper`. The list item class now exposes that payload as `data`, so this code has to follow, or it will not compile. Restoring the share-menu position must keep working exactly as it does now.

The fragment walks the list of `ListItem<?>` entries twice. The first pass casts each item's payload to `DataWrapper`, takes its `CategoryTitle`, and remembers the first entry as `first` while it looks for the chosen position. The second pass writes that position into every title whose `shareMenuSelectedPosition` is non-null. A comment there says the position falls back to 0 when `oldId` is not found. Both passes read the payload through `wrapper`, as `list.get(i).wrapper` and `item.wrapper`. Since the item class now names the field `data`, I only need to change how the field is accessed. The casts, the null check and the position logic stay as they are.

I choose to rename the reads here rather than keep an alias field on `ListItem`. Two names for the same payload would be confusing. Other callers that still use `.wrapper` probably need the same change, and I still need to check for them across the project. A test should confirm that after the list is refreshed, each title with a non-null `shareMenuSelectedPosition` gets the matching index, or 0 when the old id is missing.